The push notifications screen in the Android app misbehaves once its view is recreated. After navigating away and back, or after a configuration change, one button tap can trigger its handler several times, and the status alert dialog can show more than once for a single status update. After a state restore the screen can also fail outright, because the notification model was never set up. On top of that, the section start and end times recorded for analytics use a 12-hour clock with no AM/PM marker, so afternoon and morning times cannot be told apart. All three should be fixed.

Today setupButtonClick runs on every onViewCreated and observes the button-click LiveData and the notification status LiveData with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated while the fragment stays alive, another observer is added to the same LiveData. The old ones are not removed until the fragment itself is destroyed. That is why one click, or one status change, runs the handler and alertDialog several times. Observing with getViewLifecycleOwner() ties each observer to the current view, so destroying the view drops the old observers before new ones are registered. I prefer that to manually removing observers or guarding with a flag, because it is the standard scope for UI observers and it needs no extra bookkeeping.

The second problem is in onViewCreated. It calls notificationsViewModel.init() only when savedInstanceState is null. But getNotificationModel() is null until init runs, and setupButtonClick dereferences it right away to reach getNotificationStatus(). If the bundle is non-null but the view model has no model, for example because it was created fresh after process death, that dereference crashes. So I will also call init() whenever getNotificationModel() returns null. The cost is that init may rebuild the model after a restore when none exists. That is the intended outcome. When a model already exists, the existing behaviour of skipping init is kept. The comment in setupButtonClick about the null precondition needs updating to match.

Third, horaInicio in onCreate and horaFin use the "hh" pattern, which is a 12-hour clock. With no "a" marker, 14:05 and 02:05 produce the same string. Switching both to "HH" gives a 24-hour clock and keeps them in the same format, which matters because they are passed together to SaveSeccionLamda.ingresoYSalidaSeccion. Whatever consumes those values on the backend probably expects ISO-like times, but that still needs a look. The analytics event in onCreate is untouched.

Tests should cover three things. After a view recreation, one emission of the button-click LiveData invokes the handler exactly once, and one status emission shows one dialog. Recreating with a non-null savedInstanceState and an empty view model does not throw, and the model gets initialised. A time in the afternoon formats with an hour of 12 or above.